The Javadoc comments on the tests in AppointmentTest begin with numbered labels such as "Job 20:" through "Job 25:". These numbers refer to an internal work list that a reader of the test suite cannot see, so they say nothing useful and will go stale or drift as tests are added or reordered. Each comment should describe only the behaviour its test checks, in plain words, with no job numbering. The test logic, names and assertions must stay exactly as they are. This is documentation cleanup only.

Each test in AppointmentTest has a short Javadoc line that says what the scenario checks. The tests covered are booking and paying from the balance, choosing and dropping a coupon, saving a new address, searching a place in another city, deleting a history address, and the pay-finish page opening the order. Each line starts with a prefix from "Job 20:" to "Job 25:". The rest of the sentence already describes the behaviour well. The prefix only adds a sequence number, and nothing in the test code uses or explains it.

The simplest fix is to delete the prefix and capitalise the first word of what is left, so each comment still reads as a full sentence. I also thought about renaming the tests or moving the numbers into method names. That would be wrong: the method names, such as bookAndPayFromBalance and chooseCoupon, are already descriptive, and carrying the numbers anywhere else keeps the same meaningless coupling. Rewording the descriptions is also out of scope, because they already match what each test asserts.

Nothing about behaviour changes. The @Test annotations, bodies, phone numbers and assertions stay untouched, so no new test is needed and the existing ones should pass as before. Other files probably carry the same "Job N:" labels in their test comments, for example other subclasses of OrderSetup. I still need to search the project for that pattern and apply the same cleanup, so the numbering does not linger in only some files.

The only edge case is the capital letter. Each description has to start with an uppercase word once the prefix goes. For the comment that contains a quoted term, "From the feed's "约TA"", the quoted text stays exactly as it is. I will also check that no comment loses any meaning when the prefix is removed, for instance a sentence that refers back to an earlier job by number. None of the comments here do.